The hand-written view binding in our fragments and dialogs, such as the rating dialog, looks up each child view through `androidx.activity.o_2.G(id, view)`. This helper has an unclear name, takes its arguments in an unusual order, and sits in a package that has nothing to do with views. That makes the binding code hard to read and tie to anything documented. We want every lookup to go through the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Right now RatingDialogFragment binds its layout by hand. For each of btn_skip, btn_submit, lyt1, ratingBar, tv_rate and tv_share_experience, it first sets missingId to that view's id and then calls androidx.activity.o_2.G(id, view). Each found view is cast to its type. The lookups are nested, so the binding is only built when all six are non-null. When a lookup returns null, missingId names the first missing view. The listeners in onActivityCreated depend on that binding field existing.

The code has no problem with its logic. The trouble is the helper itself. Its name says nothing, its id-first argument order is the reverse of the usual convention, and it lives under androidx.activity. The AndroidX viewbinding library has ViewBindings.findChildViewById(rootView, id), and it is meant for exactly this job: find a child by id and return null if it isn't there. I'll switch to it and add the androidx.viewbinding.ViewBindings import. Wrapping o_2.G in our own helper would only hide the unclear call. Going back to plain findViewById would mean the null and cast handling could drift between files. I'm assuming G behaves like a null-returning child lookup, since every call site checks for null. Before I rely on that, I should confirm G doesn't do anything extra.

The casts, the missingId bookkeeping and the nesting all stay as they are. Only the lookup call and its argument order change. Swapping the arguments is the part where a mistake is easy, so I'll check each call. The same replacement has to happen in HomeFragment, VideoFragment (including the lookups rooted at toolView) and MainFragment. I'll also remove any import of o_2 that is no longer used. A test should inflate the dialog layout and check that the binding is built. It should also check that when one id is absent, the exception names that view's resource name.